When someone answers a call and then leaves the in-call screen any other way than hanging up, for example by pressing Home, the recorded message keeps playing, the call timer keeps ticking and the wave animation keeps repeating after the screen is gone. Also, if the stored recording can't be read, answering the call leaves the caller stuck on a silent call. Every way out of the screen should stop everything it started, and an unreadable recording should end the call.

Today the only cleanup is in the hang-up listener. It sends MSG_STOP_TIMER, calls stop() on callerMediaPlayer, releases it and finishes. When the user leaves with Home, the leave-hint path calls finish() but never stops the UPDATE loop in mHandlerTimer. It never removes mStatusChecker from the wave handler and never releases either player, so they outlive the activity. I'll add an onDestroy that calls stopRepeatingTask(), removes MSG_UPDATE_TIMER, and releases mMediaPlayer and callerMediaPlayer when they aren't null. I'm not sending MSG_STOP_TIMER there, because Guava's Stopwatch throws if it's stopped while idle, and hang-up may already have stopped it. Removing the pending UPDATE message is enough. The hang-up path sets callerMediaPlayer to null, so onDestroy won't release that player twice.

When setDataSource or prepare throws IOException, the code only prints the stack trace. I'll make it end the call by calling onHangUpListener.onClick(binding.hangUp). But in that case the player was never prepared, and stop() throws in that state. So hang-up has to call reset() instead, which works in any state, before release(). The class comment should also say that the screen's end removes UPDATE. The tests should check two things. First, after answer, Home and destroy, the message player is in the END state and no UPDATE message or wave callback is still pending. Second, when the recording is unreadable, answering finishes the screen.